The Robolectric job tests press buttons with a direct click call, which fires the listener even when a real user could not tap the view: hidden, disabled, or not clickable. Clicks in these tests should fail when a user couldn't make them, so passing tests reflect real behaviour.

Right now every press in these tests goes through View.performClick(), either directly or inside the local tap(v, id) and tap(host, id) helpers. performClick runs the OnClickListener whatever the view's state is. A button that has gone, a Continue that is still disabled, or a row checkbox that isn't clickable would all still "work" in the test. One test guards against this by hand with assertTrue(cont.isEnabled) before clicking, but most presses have no such check. I plan to add one shared View extension, tap(), in the common test support code. It fails unless the view is shown, enabled and clickable, and only then clicks.

I'll use it in place of every performClick across the test files. Those include the RecyclerView item views opened from the recent-tools list and dialog buttons such as btnOK, btnRename and btnClose. The local tap helpers keep their names. They take extra parameters, so a call like view.tap() with no arguments should resolve to the extension, but it's worth compiling to check. Direct calls like preview.dismiss() are not clicks and stay as they are. The tests should still pass. If one now fails, it shows a real state bug, not a problem with the helper.